In the tic-tac-toe panel, the computer's and the player's marks are written as bare numbers: -1 for the computer's circle and 1 for the player's cross. These numbers appear in the starter choice, in the cell drawing, in the click handling and in the calls into Tris. Nothing links them to what the game class itself means by a mark, so a reader has to guess, and any change to the board's encoding would silently break the panel. The panel should refer to the two marks by the names the game class gives them. The game's behaviour should stay exactly the same.

Right now TrisApplet encodes its two players as literal integers. The constructor sets chiInizia to 1 and then to -1 so that the first nuovaPartita lets the computer open. Inside nuovaPartita, chiInizia==-1 is the test that triggers the computer's opening move, and chiInizia then flips between 1 and -1. The paint switch draws cerchio for case -1 and croce for case 1, and leaves any other value blank. mouseClicked passes 1 to marcaCasella and controllaVittoria for the player. It passes -1 to selezionaMossa, marcaCasella and controllaVittoria for the computer. The Javadoc comments repeat the same numbers.

The problem is that these numbers have no named link to the board encoding, which belongs to Tris. A reader meeting "case -1" or "marcaCasella(1, pos)" cannot tell which player is meant without checking the comments. If Tris ever changes its representation, the panel keeps compiling and quietly misbehaves. The fix is to give the two values names in Tris and use those names everywhere the panel means a player: Tris.O for the computer's circle and Tris.X for the player's cross. That work on Tris happens alongside this file. Tris.O and Tris.X need to be compile-time int constants, static final with literal initialisers. Otherwise they cannot be used as case labels in the paint switch.

I could instead define private constants in TrisApplet itself. That would still leave two sources of truth for the same encoding, so Tris, which owns leggiMatrice and marcaCasella, is the right home. An enum would read better, but the board is an int[] from leggiMatrice and the Tris methods take int players. An enum would mean reworking Tris's API, which goes well beyond a naming cleanup.

One edge case needs care. In mouseClicked, the check "pos == -1" after selezionaMossa is not a player value. It is the "no free cell" sentinel returned by selezionaMossa. It must stay as the literal -1, or as whatever sentinel Tris defines, and must not become Tris.O, even though the two probably happen to share a value. Mixing them up would tie the game-over logic to the player encoding. The same goes for "Values other than ... leave the cell blank" in paint: empty cells are presumably 0, and I leave that implicit rather than inventing a name here. The comments that mention -1 and 1 as marks should be reworded to the new names so they stay accurate.

Beyond this file, Tris itself probably has literal 1 and -1 in selezionaMossa, controllaVittoria and marcaCasella. Those should switch to the constants too, otherwise the naming is only cosmetic. Any other callers of these methods need a look as well.

Behaviour must not change, so a test should pin down the current flow. A fresh TrisApplet followed by nuovaPartita should leave exactly one cell holding Tris.O, and the next nuovaPartita should leave an empty board with the player to move. After marcaCasella(Tris.X, pos), leggiMatrice should hold Tris.X at that pos. A winning line of Tris.X should make controllaVittoria(Tris.X) true. selezionaMossa on a full board should still return -1. Asserting that Tris.O and Tris.X are distinct and nonzero also protects the blank-cell default in paint.